The focus handling in NavigatorHelper uses bare numbers. It tests and sets the interaction state with a literal 1 and recognises focus-transfer events by the raw id 2029. A reader cannot tell what these mean without digging into the HAVi constants, and the code can drift quietly if those values are ever misread or copied wrong. I want the helper to say what it checks in terms of the named focus state and event ids, with no change in behaviour.

NavigatorHelper treats bit value 1 of the owner's interaction state as "focused". isSelected masks with 1. On FOCUS_GAINED it acts only when that bit is clear, then stops the lose sound, plays the gain sound, sets the bit and notifies the listener. FOCUS_LOST does the mirror image. A case labelled 2029 handles focus transfer, using the event's transfer id as the navigation key code passed to getMove. The numbers are correct, but only a comment hints at the meaning of 2029, and nothing explains the 1.

I'll replace the 1 with HState.FOCUSED_STATE_BIT and 2029 with HFocusEvent.FOCUS_TRANSFER. Other parts of the project are getting the same treatment. HComponent builds the transfer event with FOCUS_TRANSFER, and HFocusEvent.getTransferId compares against it. The look classes use the HState bits and orientation constants. Using these shared constants keeps the constructor and this consumer in agreement. A private local constant would only duplicate them. In the FOCUS_LOST test I'll compare the masked value against the bit itself rather than against 1, so it stays correct for a bit value other than 1. That matters because equality with 1 only works while the bit happens to equal 1.

This is only valid if FOCUSED_STATE_BIT is 1 and FOCUS_TRANSFER is 2029. I'll confirm that before relying on the change, since a switch on a non-constant or a mismatched value would break compilation or routing. Tests should pin down the current behaviour. A focus gain on an unfocused owner sets the bit once, and a repeated gain does nothing. A loss clears only that bit and leaves other state bits alone. A FOCUS_TRANSFER event still moves to the component mapped for its key code.